On the change-professional query screen, search results can come out wrong or the list can get stuck. If a user changes the filters or keyword while an earlier search is still in flight, the older response can arrive last and overwrite the newer results. When a request fails, the pull-to-refresh list never leaves its refreshing state. Tapping the area, category or filter check boxes before the screen has finished setting up can also crash the app. Only the latest search should be shown, the refresh indicator should always stop, and early taps should be harmless.

The search method builds a request to getQueryVoluChangeProfSearch. Its start value is the adapter's current count when loading more, and "0" otherwise. Its onComplete callback calls mMajorList.onRefreshComplete() only inside the isSuccess branch. A failed request therefore leaves the pull-to-refresh list spinning, and the user cannot pull again. Nothing ties a response to the request that caused it, so a slow earlier response that arrives after a newer one still rewrites the list and the paging mode. For example, a response from an old filter set can replace fresh results, or a load-more page can be appended to a list that has since been reset.

I will add an int counter field to the fragment. Each search call increments it and captures the new value in a final local that the anonymous callback closes over. In onComplete, I first stop the refresh indicator whatever the outcome, then return early if the captured value no longer matches the field. A stale response still clears the spinner, which is harmless because a newer request owns the list now. It just can't touch the data or the mode. I prefer this to cancelling in-flight requests with AQuery because it needs nothing from the Request helper, whose cancellation support I would still have to check. It also covers both success and failure without extra state. The callbacks probably run on the main thread, so a plain int is enough and needs no atomics.

Separately, the three filter check box click listeners (mDqCheck, mLbCheck, mSxCheck) call mCheckBoxUtil.swichCheckBoxColor directly. mCheckBoxUtil appears to be created later than the listeners are attached, so an early tap can hit a null. A null guard that simply ignores the click is the least invasive fix. I still need to look at where mCheckBoxUtil is assigned to confirm this.

Tests should cover three cases. When two searches are issued and the first completes last, its data must not reach the adapter. A failed response must still end the refresh state. Clicking each filter check box before mCheckBoxUtil exists must not throw.